Every Robolectric test class that needs the stub server repeats the same companion-object code: start a StubServer on port 0, point the app at it, and stop it afterwards. We want that lifecycle defined once and shared, so each test class stops carrying its own copy.

Today StartApp and many other test classes (LaunchTest, AdsTest, DuelGameTest, ShareBookTest and others) each hold a private lateinit StubServer. Each has a @BeforeClass method that calls StubServer.start(0).pointApp() and an @AfterClass method that calls stop(). It is the same eight or so lines every time. A shared base class would tie every test to a single superclass. A helper function would still need the two annotated methods in each class. A JUnit ExternalResource fits better. I nest a Server class inside StartApp that overrides before() and after(). Each class then declares one line in its companion object, @ClassRule @JvmField val server = StartApp.Server().

@JvmField matters. Without it Kotlin exposes only a getter, and a class rule must be a public static field or method, so JUnit would reject it. Each test class gets its own Server instance, so servers stay per-class as before. StartApp uses the same rule for itself. Every other class drops its BeforeClass, AfterClass and StubServer imports and imports ClassRule. Some of the classes using the rule are not done yet, so the remaining server-using test classes still need a look and the same swap. If the existing tests still pass, the rule starts and stops the server properly.